When no server answers a request for a line's grade details, the grade detail dialog just closes its spinner and does nothing more. The views stay as they were and no reload is offered. The dialog should handle this "no answer" case and let the user retry.

In setData, the message is only handled when msg.obj is a JsonObject. A null obj is not a JsonObject, so it skips the whole block. That means the `lineJson != null` check inside can never fail, and the null-handling branch after it is dead code. Going by the doc comment, the reload handler is also attached only inside that block. So a failed request, which probably arrives with a null obj when no server answered, leaves the user with a stale dialog and no way to retry.

The smallest fix is to let a null obj into the block as well: `msg.obj == null || msg.obj instanceof JsonObject`. The cast of null is harmless. The existing null branch then runs, and the reload is attached on both paths. I'm not dropping the instanceof check, because another non-null object type should still be ignored rather than cause a ClassCastException. I will update the doc comment to match. A test should send a Message with a null obj and check that the spinner is dismissed, the null branch shows, and reload is wired.